In the touch hit-test of RecordStartActivity, the method that checks whether a touch-down lands inside a panel casts the view to RelativeLayout but names the local variable `linearLayout`. The name misleads readers about the layout type. Give it an accurate name, with no change in behaviour.

The hit-test accepts a view, and only when it is a RelativeLayout does it cast it and measure it. It reads the view's window location with getLocationInWindow, derives left, top, right and bottom from getWidth and getHeight, and then compares the event's getX and getY against those edges using strict inequalities. The cast result is stored in a variable called `linearLayout`. That name is a misnomer: the type check and the cast are both for RelativeLayout, so a reader could easily think LinearLayout panels are handled too.

I'm only renaming the local to a neutral `layout`, at the declaration and at its three uses. I'm keeping the neutral name instead of `relativeLayout` so it still reads well if the accepted type is ever widened. The strict edge comparisons, the null and non-RelativeLayout fallthrough, and the coordinate-space mix stay as they are; that is behaviour, not naming. No test change is needed beyond confirming that the code compiles and the outcome of existing touch handling is unchanged.